The ad helper's public names are confusing. The callback interface is misspelled and lowercase, its single method is called "click" even though it fires when an interstitial closes or when none is loaded, and the banner loader uses snake_case. The names should follow Kotlin conventions and say what the callback actually means, so callers read correctly.

Right now Ad_class exposes an interface onLisoner with one method, click(). showInterstitial calls it right away when no interstitial is loaded, or from onAdDismissedFullScreenContent once a shown ad is closed, and then loads the next ad. Nothing about that is a click, so every caller reads as if it reacts to a tap. Show_banner just loads an AdRequest into an optional AdView. I'm renaming the interface to OnAdFinishedListener and its method to onAdFinished(), and Show_banner to showBanner. AdsUtility already has an AdFinished callback with an onAdFinished method, so this naming matches it. Behaviour stays the same: no new overloads, no change to when the callback fires or to the reload after dismissal.

Because this is a plain rename, every caller has to move with it. Home, CategoryActivity, ApplyAnimationActivity and AdsUtility implement the listener, and Home and DeviceInformation load banners. The comments in those callers that mention click need the new name too. The rest of the project still needs a search for onLisoner and Show_banner. The compiler catches any leftover. A test should check that onAdFinished runs exactly once, both with no ad loaded and after an ad is dismissed.